No test checks that each incoming server message for a unit is routed to the right handler and reaches that unit's script. If a handler is miswired or an opcode is dropped, nothing catches it. We need a check across the unit-related messages that each one fires exactly once.

The existing tests in WorldTest use helpers such as npc, receive and frames, along with SpriteTest.count on a unit's VM. They cover movement and syncing, but nothing confirms that the opcode dispatch delivers each packet to the right unit. My plan is one table-style test. It spawns an NPC with id 3001 (0x0bb9) and sends a payload for each of opcodes 134, 136, 186, 297 and 195, each addressed to that id. After one frame it checks that script commands 10070, 10130, 10060, 10061 and 10150 each appear exactly once. Asking for exactly once also catches a handler that fires twice.

There is a timing edge to pin down. Command 10150, probably the special action from opcode 195, should not run until the next frame, so I assert a count of zero before calling frames(1). That locks in the deferral. I'm choosing one combined test over five separate ones because the setup is the same for every opcode, and one combined check shows the whole routing table at a glance. The production code stays as it is.